The action router in app.lens2 calls opaque helpers for its null checks, its equality tests and its failure on an unknown action. These are k42.j, k42.g, k42.h and an exception type le7 imported from com.belrorix.camerakit.internal. Reading and debugging the code means guessing what those names do, and the module depends on an internal package of another library for something the Kotlin runtime already provides. The routing should read plainly, with named null checks, named equality and a clear no-matching-branch error. It should behave the same for every recognized action, and other files that use these helpers should follow the same convention.

ActionRouter.apply2 casts the incoming action to BaseHolder3 and checks that it is not null with k42.j under the name "action". It then walks a chain of k42.g comparisons against the singletons Identity, CreateOperatorMarker, ShoppingMode, ExplorerDestination and RefreshAction. A TaggedAction is the one exception. For it the router compares the tag to "ExplorerClosed", chooses NoOpWriter.INSTANCE or the scan task, and checks that result with k42.h along with a long message describing the expression. Anything that is not RefreshAction at the end throws a new le7. Judging by the argument names and how they are used, k42.j is probably a parameter null check, k42.g an equality test, k42.h an expression-value null check, and le7 the exception for an exhausted when. None of that is visible from the names.

The direct replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and NoWhenBranchMatchedException from the Kotlin runtime. I'm swapping them in one for one and leaving the structure of the if/else chain unchanged. I could instead rewrite the chain, for example as a switch on type or a map of singletons to tasks, but that would change more than the naming problem calls for. It would also make it harder to check that each branch still returns the same field. The parameter name "action" and the long expression message stay exactly as they are.

The edge cases are null handling and equality. Intrinsics.areEqual is null-aware, so comparing the tag to "ExplorerClosed" keeps working if the tag is null. I still need to confirm that k42.g behaved the same way before I rely on that. Unknown actions should still throw, only with a clearer type, so any caller that catches le7 specifically needs a look. The comment that mentions le7 should be reworded as well.

The same replacement is happening in CallbackDispatcher, SharedFunction, ActionMapper and other files, and the now-unused le7 and k42 imports come out of each. A test should check four things. Each singleton action maps to its field. A TaggedAction with "ExplorerClosed" gets NoOpWriter.INSTANCE and any other tag gets the scan task. RefreshAction reaches the repository path. An unrecognized BaseHolder3 throws NoWhenBranchMatchedException.